Every time a file-backed macro result is created or sliced into a part, the whole file is read again just to count its characters. With large results and many clones this repeated full-file reading is slow. The file should be counted once and that count reused.

Right now setOffset in MacroResultFile opens a reader and skips to the end on every call to learn the character count. The constructor calls setOffset, and cloneImpl builds a new MacroResultFile for each slice, so every clone re-reads the entire file. Since a part points at the same file as its parent, the count cannot differ. I'll keep the count in a field that starts at -1, fill it on the first setOffset call, and pass it through the constructor so cloneImpl can hand over the parent's value. If the read throws, the count stays 0, which matches today's behaviour.

Because the constructor gains a parameter, the two factory spots in AMacroResult that write a fresh temp or given file must pass -1 so the count is still worked out from the file. A test should check that a clone's offset and length clamp the same way as before. The javadoc example is a 100-character file at offset 30, where both -1 and 90 give 70.